The base fragment and activity expose the view model and view binding through Java-style getter functions (getViewModel(), getBinding()), which reads awkwardly in Kotlin. Subclasses should use idiomatic Kotlin properties instead, and GuideFragment has to follow the new base contract so the project keeps compiling.

GuideFragment currently overrides getViewModel() to return sharedViewModel, and initView reaches the layout through getBinding().run. The base classes are being reworked around properties. BaseFragment declares an abstract val viewModel and a binding property backed by a nullable _binding that is cleared in onDestroyView. BaseActivity gets the same abstract val viewModel plus a lateinit binding. The old getter overrides no longer match anything, so each subclass has to move to the property form. The same update is needed in ChangeLanguageActivity and probably in the other screens.

For this fragment I override viewModel with a custom getter that returns sharedViewModel, and not a stored initializer. That keeps the lookup lazy, as the old function was, in case sharedViewModel is a delegate that must not be touched before the fragment is attached. initView switches to binding.run. Its position-based page selection stays as it is. One thing to keep in mind is that binding throws once the view is destroyed, so initView must only run between onCreateView and onDestroyView. A test should check that the guide pages still render for position 0, 1 and any other index.